On the shop redeem delivery page, when the user types a delivery address by hand instead of using their member info, the name line still shows the member's user name next to the typed phone number. It should show the recipient name the user entered, so the delivery details shown match what will be used.

When useMemberInfo is false, the block that fills shopRedeemDeliveryPageName joins memberInfo.getUserName() with the entered cellphone. It sets shopRedeemDeliveryPageAddress to the entered address. So the phone and address come from the form, but the name comes from the member account. A hand-entered recipient who differs from the member is shown under the wrong name. The existing comment treats this as intended, and it needs rewriting along with the code. The fix is to use recipientName instead of the member user name here, keeping the same two-space separator and the same StringUtils.nullToEmpty wrapper.

I still need to check where recipientName is filled. Probably it is read from an intent extra the same way memo is. If it can be null, the string concatenation would give the literal "null". nullToEmpty would not catch that, because the joined string is never null. That is worth a look.

A test should pin down two things. With useMemberInfo false and a given recipient name and phone, the name view shows "name  phone". With useMemberInfo true, this branch does not run.